The UI tests for held lessons and their statistics tabs carry their own copy of logic that other test suites also repeat: waiting for a tab's fragment to get a view, and reaching into a RecyclerView for a row. The lesson statistics test also depends on a classes-specific base class when everything it needs is general, and it asserts on how the question-statistics list is wrapped and refetched at its end. I want these tests built on the common app test base and its shared helpers, checking what the screens show rather than adapter internals.

Right now LessonStatisticsTest extends ClassesTestBase. Its tab helper switches the ViewPager to an index, then waits by scanning the activity's support fragment manager for a fragment of the wanted type that has a view, storing it in a one-element array. After that it waits for the recycler_view in that view to reach n rows. The evaluation tests have a near-identical page helper in EvaluationTestBase, and HomeTest has its own fragment lookup. Three copies of one idea is the real problem: each drifts a little (two return the view, and one returns the fragment and doesn't wait at all).

So the shared pieces belong in AppTestBase: a page(FragmentActivity, Class) that waits until a fragment of that type has a view and returns the view, and a list(root, id, n) that waits for at least n items and lays the list out. The evaluation version of list took a height; the common one fixes the layout at 480 by 2000. I'd rather keep one signature than carry a height parameter nobody here needs. CLASS_ID moves up too, since it describes teacher 1's class, not evaluation specifically. With those in place, tab shrinks to setCurrentItem, page, list, return.

Once the test leans only on general helpers, extending ClassesTestBase buys nothing, so it extends AppTestBase directly. That means every helper it calls — text, row, list, page, follow, waitFor — has to be reachable from AppTestBase, and the import of AppTestBase replaces the implicit dependency. I still need to check whether anything else this class used came only from ClassesTestBase; swipeToEnd probably did, and it goes away here anyway. Whether ClassesTestBase is still needed by other tests is a separate question I'll look at rather than assume.

The first-row assertion on the tests tab currently calls findViewHolderForAdapterPosition(0).itemView by hand; row(recycler, 0) already expresses that and is what the second test uses, so I'll use it in both for consistency.

In questionStatisticsOpenFromTheTabs, the tail of the AnalysisActivity check asserts the adapter is a LoadMoreWrapper, swipes to the end, and waits for a different adapter instance. That pins how the screen wires its footer and refetch, not what the teacher sees, and it ties the test to the adapter package import and a scroll helper. I'm dropping it; the test keeps checking the title, that the options list reaches 4 rows, the answer A and the percentage. Since the list result is no longer used, I don't bind it, and with no checked exceptions left the method no longer needs throws Exception.

Edge cases worth keeping in mind: page returns the last matching fragment with a view, which matters if the pager retains more than one instance of a type — each tab here has a distinct fragment class, so that's fine. list only waits for at least n items, so the counts (3 test rows, 2 exercises, 1 answer, 2 naming) are lower bounds, and the fixed 2000 height must be tall enough for row lookups to find laid-out holders. The tests should still pin that each of the four tabs loads its fragment and rows, that percentage fields end with "%", that the first question row reads 第1题, and that tapping a row opens AnalysisActivity titled 单选题： 第1题.